In MapNavigationViewModel, the two click handlers that end navigation-point picking keep their result in a local named `startValue`. The name does not say what the boolean means. It should read as whether picking mode was active when the click arrived, so later edits don't misread it.

Both handlers work the same way. `onMapClicked` is one, and the other is the handler whose comment points back to `onMapClicked` for the same ordering. Each compares `selectingNavigationState` against `SelectingNavigationPointState.NONE` and stores the result in `startValue`. Then it synchronously sets `mutableResultData.value` to `SelectNavigationPointStateChanged(NONE)` and returns the stored value. The comments already say the check is read before the reset so the result reflects the picking state at the moment of the click. The name `startValue` says nothing about that, and a reader could take it for some kind of starting coordinate or initial value.

I'm renaming the local to `wasSelecting` in both places. Only the name changes: the comparison, the ordering relative to the reset, and the returned boolean all stay as they are. A name like `isSelecting` would read as the current state, which is `NONE` right after the reset, so the past tense matters. The variables are local, so no callers change. Existing tests probably still pass unchanged. A test worth having would check that a click during picking returns true and leaves the state at `NONE`.